Calls to the message dialog in the signature-verification applet pass bare integers for the message type, such as 0 for the initialisation error and 2 for every failed verification. A reader cannot tell what these numbers mean without looking up the dialog code, and a typo would silently show the wrong kind of message. The calls should say by name whether a message is an error or a warning. What the user sees should stay the same. The same cleanup should reach the other applets and views that use raw numbers where a named value already exists.

The applet calls vista.mostrarMensaje with a message, an optional exception, an integer type, the applet itself and an optional code. When the signature button image can't be found, it passes 0 with code "03:01". When verification fails, either through the plain else branch or through any of the catch blocks (CertificateException, IOException, ClassNotFoundException, InvalidKeyException, NoSuchAlgorithmException, SignatureException, SecurityException, JSException, IllegalArgumentException and the final Exception), it passes 2. The numbers are magic values. Their meaning lives only in the view class.

I want these calls to use named values on the view, vista.ERROR for the missing-image case and vista.WARNING for the failed verifications. This only holds up if those names carry exactly the values 0 and 2 that the calls use today. Otherwise the dialog would switch icon or type, and I'm trying to keep behaviour identical. I still need to check in the view class that ERROR and WARNING exist with those values and are reachable through the vista reference. The other option is to define local constants in this applet. That would duplicate knowledge that belongs to the dialog, and every other caller would need the same copies, so referencing the view's names is the better fit. Going through the instance reference works even for static fields, which keeps each call's form close to what it is now.

The same pattern appears elsewhere. The configuration applet passes 2 for its error path, and FirmaJDialog passes 0 and 1 as font styles to the Font constructor and to setEtiqueta. There the right names are Font.PLAIN and Font.BOLD, which means adding the java.awt.Font import in that file. I'll change those in the same pass so the codebase is consistent. Any remaining call sites with raw numbers probably still need a look.

Since this is purely a readability change, the main risk is mapping a number to the wrong name. A test, or at least a quick assertion, should confirm that vista.ERROR equals 0 and vista.WARNING equals 2, and that Font.PLAIN and Font.BOLD match the 0 and 1 they replace. Beyond that, triggering a verification failure should still show the same warning dialog as before, and the missing-image path should still show an error with code "03:01".